On the account unfreeze screen, a user who takes an ID photo with the camera can come back to find the photo lost, because Android may destroy the activity while the camera app runs. The photo should still be there after the activity is recreated. Failures while handling the result should also be logged and reported to the user, not silently ignored.

UnFrozenActivity keeps the camera target in mCurrentPhotoFile, and fileName is taken from it. While the camera app is in front, the system can kill and recreate the activity. When that happens, onCreate starts with both fields empty. The result handler then has no file to read, and the photo the user just took is lost. That handler also has an outer catch that swallows any exception, so the user gets no feedback and nothing is logged.

I'll override onSaveInstanceState to store the absolute path under "photoFile" when mCurrentPhotoFile is not null. In onCreate, if savedInstanceState holds that string, I rebuild the File and set fileName from its name. A path string is enough here, because File is not parcelable and the name can be derived from the path. I'll check both for a null bundle and for a missing key, so a normal first launch behaves as it does now. In the outer catch I'll call ExceptionUtils.getException(e) and show "程序异常" through XiaoshiApplication.Otoast. A test should set "Don't keep activities", take a photo, and confirm the upload still finds the file.